In the book picker list, scrolling makes the selection jump around. Rows that are reused for other books fire the check listener when their state is restored, so the chosen book changes without the user tapping anything. Only the user's own check should change the selection.

In getView of SelectTushuAdapter, the holder's rb_check gets its OnCheckedChangeListener first and only then has its state set: setChecked(false), then setChecked(true) if currBean's id matches bean's id. When a recycled view still holds the previous row's listener, or when the new listener is attached before the state reset, the setChecked calls themselves call onCheckedChanged. That runs the selection logic for whichever row the view happens to show, so currBean drifts while scrolling.

I want to clear the listener with setOnCheckedChangeListener(null), restore the checked state from currBean, and only then attach the new listener. Doing it in that order means restoring the state never reports a check. The listener body and the currBean comparison stay as they are. A test should scroll a long list after picking a book and check that currBean, and the single checked row, stay with the book the user picked.